When a user opens a shared workout link, the saved copy drops some data. Each exercise loses its description, image and GIF, and each set loses the flag that marks it as renamed. The copy should keep everything the sharer's workout had, so it looks and plays the same.

DeepLinkWorkoutResponseModel is the Gson model for the workout fetched from a shared link. The exercise class maps exerciseText, isTimeInputFocused, selected and similar fields. The set class maps setName, setNo and exerciseArray. Gson skips any JSON key the model does not declare. So exercise_description, exerciseimage, exercisegif and isSetRenamed are probably read from the server and then dropped before the workout is saved for the new user. The fix is to declare them with @SerializedName, using the exact server key names. The description key uses an underscore and the other two do not.

I still need to check the code that copies this model into the save request. It has to carry the new fields across, or getters have to be added. I use a Boolean object so that a missing isSetRenamed stays null and is not forced to false. A test should share a workout with a renamed set and an exercise GIF. It should then check that the saved copy has isSetRenamed set to true and keeps the same exercisegif path.